The trip form's arrival-mode step needs the current ferry period's departure port. It reads that port through a field called kind on the period, and PeriodResult has no such field. The step has nothing to work from, and the editor cannot wire it up until the period offers the port under that name.

PeriodResult today carries the crossing as from and to, both PeriodCity, set from the ab and an arguments in both constructors: the editor's one and the serializer's one. The arrival-mode step in StepContentRenderer reads the current period's kind and passes it to TransportView.arrivalMode as a TextKind. PeriodCity is becoming an implementation of that interface. So the fix is a public final TextKind field named kind, assigned from ab next to from in each constructor. It holds the departure port, not the arrival port.

I could rename from or change its type. But from is a PeriodCity that other code probably relies on, so I keep it and add kind alongside. Both constructors must set the field, or the class does not compile, since kind is final. The point a test should pin down is that kind equals from for a period built either way. Equality, hashing and serialization probably need a check so they are not thrown off by the extra field.